The first/last flags on list-row models are named inconsistently: loaders and activities write `first` and `last`, while view holders read them through `isFirst()` and `isLast()` calls. I want one boolean property name, `isFirst` and `isLast`, used for both reading and writing everywhere. The rounded-card look and the divider behaviour of every grouped list must not change.

Today this input-cell holder calls `item.isFirst()` and `item.isLast()` as getter methods. It uses them to pick the background: `shape_round_white` for a lone row, `_top` for a first row, `_bottom` for a last row, and plain `colorWhite` otherwise. Only a last row hides `bottomLine`. A first row also gets its margins from `margin_v_default` and `margin_h_default`. The writers in the DAL objects, loaders and activities assign `first` and `last`, so each flag goes by two names. Once the models expose Kotlin properties named `isFirst` and `isLast`, the method-call form stops compiling. Every reader moves to property access and every writer assigns `isFirst` and `isLast`. I keep the `is` prefix and not bare `first`, because Kotlin probably maps an `is` property to an `isFirst()` getter for any Java caller.

The branch order and its results stay exactly the same. A row with both flags set still takes the fully rounded shape and an invisible divider. This rename spans every holder and writer that touches these flags. It also needs `actionEnabled` in place of `isActionEnabled`, and the `addPlus` argument of `moneyFormat`. Callers in files I haven't updated yet still need a look. A test should build the project and bind rows in all four combinations of the flags. It should confirm the drawable, the `bottomLine` visibility, and that only first rows get the nonzero margin.